When a TaskNoticeMessage is encoded to JSON, the task picture list goes into the "taskPic" field as one string, such as "[a.jpg, b.jpg]", not as a JSON array. Receivers then have to parse that text back into a list. File names containing commas or spaces make this unreliable. The field should carry a real JSON array of strings, and an empty list should still be sent as [].

In the encoding path, the code puts getTaskPic().toString() into jsonObj under "taskPic" whenever the list is non-null. That stores the Java list's toString text, so the consumer gets a quoted string with brackets and ", " separators instead of an array. The fix is to wrap the list with new JSONArray(getTaskPic()), which serializes each element as a JSON string. I keep the null check so that a null list still leaves the key out. An empty list still goes in and now appears as []. I also need to update the comment above that line, which currently describes the toString format.

The decode side probably reads "taskPic" too. It may expect a string and parse the brackets by hand. That needs a look and likely a switch to optJSONArray, ideally tolerating the old string form from older senders. A test should encode a list with a comma-containing name and check that it round-trips. It should also check that an empty list encodes to [] and that a null list omits the key.